The search navigation model still uses the old menu data source from the `data` package. It also uses the old selection, place-source and router calls. The other navigation models and their shared base are moving to the menu repository in `app.menu2` and to the reworked router navigation. Search needs to move with them so the navigation models build and behave consistently. Back, reload, place selection and place loading should keep working as they do today.

Today `SearchNavigationModel` takes a `MenuSource` and hands it to `BaseNavigationModel`. Back and reload both call `interactor.reload()`. Selecting a place writes `selection.place` and then casts `interactor.router` to `MainActivityRouter` to navigate to `SearchScreen`. `subscribe` returns `placeSource.observe(crashNavigator)`. The base constructor and the route and detail models are switching to `LocationRepository`. The stored selection is now `dataSource`, places are loaded through `menuSource.loadVenues(...)`, and routers are driven by `next()` and `previous()`. Left as it is, this class probably no longer compiles against the base.

I'll swap the import and the constructor parameter type, and keep the parameter name `menuSource` so the super call doesn't change. Back and reload currently share `reload()`, so both map to `next()`. I won't map back to `previous()` the way route and detail do: the search back path goes through the reload call, not a go-back call. Search keeps its own shape in `subscribe`: it still passes the crash dispatcher straight in rather than wrapping the model in a callback, and I still need to check that `loadVenues` accepts it. The `MainActivityRouter` cast stays as it is.

The base is also gaining an abstract `onBackPressed`, which this class already overrides. A test should check three things. Back records the back click before the router advances. Selecting a place stores it in `dataSource` before navigating to `SearchScreen`. `subscribe` forwards the dispatcher to `loadVenues`.